The cart presenter that loads the excess-goods list into its view uses unclear single-letter calls and an unclear `rx.a.b` callback type instead of the standard RxJava 1 operators. It should use the usual RxJava names so it reads clearly and matches the other presenters.

Today `CartPresenter` sets view status 0 on first load, then calls `ExcessGoodsData.getExcessGoods()`. It passes the `HGRxDataHelper.applyMapBeanDataForContentLayout(...)` transformer to a method named `a`, then hands an anonymous `b<MapBean>` to a method named `b`. Its `call(MapBean)` body checks the HTTP result and treats code "1000" as success. Nothing says what `a`, `b` and `rx.a.b` mean. By their shape they are probably the transformer step, the subscribe step and the single-argument action. The presenters I am converting alongside this one use `compose`, `subscribe` and `rx.functions.Action1` in those places, so this file should match.

I will only rename: `compose` for the transformer, `subscribe` with `new Action1<MapBean>()`, and the import swapped to match. The `call` body, the first-load status handling and the transformer arguments stay as they are. The subscription is still not kept, as before. I still need to check that nothing else in the file uses the old import. A test should pin that a "1000" response shows content and a failed HTTP check leads to status 3.